The image upload in ImageUploader builds its endpoint from HonorOaidProvider.getOaidFromFlyme(), which reads as a device-identifier lookup rather than the app's server address. Uploads should go to the configured base URL, the same one the rest of the app uses.

Right now ImageUploader takes the string from HonorOaidProvider.getOaidFromFlyme() and concatenates "/api/v1/Common/UploadImg" onto it before building a URL. The name suggests an OAID lookup. Whatever it actually returns, it is the wrong place to fetch the API host from, and it ties image upload to an unrelated provider. AppContextHolder is already imported here and exposes getBaseUrl(). So I'll build the endpoint from AppContextHolder.getBaseUrl() and drop the HonorOaidProvider import.

The same misuse exists in UserKeyManager: the env tag written next to the user key, and the one checked in validateIdentity, both come from the same call. They have to switch together. If they don't, stored tags stop matching the current ones and keys get discarded. Also, keys already saved with the old tag will probably be invalidated once after this change, which seems acceptable. SystemWebViewActivity should also move from UrlConfig.getBaseUrl() to AppContextHolder.getBaseUrl(), so every caller agrees on one source.

A test should pin down that the upload URL equals the base URL followed by the UploadImg path.